On newer Android versions, the video list needs all-files access to find videos in shared storage. Granting only the ordinary storage permissions is not enough to see them. After the user grants those, the app should send them to the system's all-files-access settings screen, and show the list only once that access is granted too.

Today the permission flow asks for every entry in the permission set through one runtime request. The fragment shows its list as soon as onRequestPermissionsResult reports them granted. The third entry is probably all-files access. That permission cannot be granted from the runtime dialog; the user has to turn it on in settings. So the helper behind the "app.dratelor.DialogHelper.ask" fragment needs a second step. When the runtime permissions come back granted but all-files access is still missing, it starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for a result and waits.

The settings screen usually returns a result code of 0 even when the user turns access on. So on onActivityResult for request code 2, I should check the permission state again and not trust the result code. The test should pin down this order. After granting only the first two permissions, the settings intent starts and mllSucView stays GONE. After granting the third and delivering a result with code 0, the list becomes VISIBLE. The manifest and the permission set probably need a look too.